On the app storage screen, the progress ring that counts up to the storage percentage never stops ticking. Its timer keeps rescheduling itself every tick, even after the ring has reached its target, and it keeps going after the screen is closed. This wastes work on the main thread, and the pending ticks keep the closed screen in memory. The ring should stop ticking once it reaches its target. Closing the screen mid-count should drop any pending tick. A test should cover both behaviours.

Two runnables in JzzAppStorage animate the ring. One counts toward perent and the other toward limit. Each updates storageProgress on the UI thread and then unconditionally calls handler.postDelayed(this, 50). The existing comment admits this: past the target, progress keeps rising while the ring just shows the last value it was given. So the loop never ends. Once the activity is destroyed, the handler's queue still holds a reference to the runnable, and through it the activity. onDestroy already removes finishScanRunnable from delayHandler but does nothing about handler.

I'll make each runnable reschedule only while progress is below its own target: perent for the first, limit for the second. That way the loop ends by itself, and I don't need a separate stop flag or a check on the displayed value. I'll update the comment to match. For the close-mid-count case, I'll call handler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Clearing everything is simpler than tracking which runnable is current, because the field gets reassigned between the two counters. The one edge case I should confirm is a target of zero or below, where the first tick already stops the loop. That seems fine, but the ring's update branch probably needs a glance.

The test uses TestDevice and an inline AsyncTask executor. It builds one activity, idles the main looper for six seconds, and asserts that handler no longer has callbacks for runnable. A second activity is idled for only one second, so the count is still running. The test asserts the callback is pending, drives pause, stop and destroy, and then asserts it is gone. I'm assuming six seconds is long enough at 50 ms per tick to reach the target with the fake device data. That is worth checking against the percent TestDevice produces.